The download dialog sets its confirm button's text colour with the bare integer -1. A comment has to explain that this means opaque white. The colour should be readable at a glance without that explanation. The same cleanup is wanted for similar magic colour values in related screens.

In DownloadDialog, the btn_ok TextView gets setTextColor(-1) right before its solid theme background and download label are applied. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is correct, but it is opaque to a reader, so the code needs a comment to decode it. The fix is to use the named platform constant Color.WHITE, which has exactly the same value, and to add the android.graphics.Color import. Moving the colour into a colour resource would also work, but it would add a resource and a lookup for no benefit. The constant is the smaller, behaviour-identical step.

Nothing about rendering changes, and the click listener wiring stays untouched. The comment about -1 probably should be reworded or dropped, since it now describes a literal that no longer appears. The same substitution belongs in DownloadConfirmDialog's positive button and in TabWebView, where -16777216 becomes Color.BLACK. A test only needs to confirm that the button's text colour is still 0xFFFFFFFF.